When the show and hide icon attributes are set in XML on PasswordVisibleEditText, the custom drawables never appear: the widget shows a wrong or missing icon instead. Icons given in layout attributes should be used, with the bundled mipmap icons still applying when an attribute is unset.

Right now the constructor reads the two PasswordVisible attributes with array.getInteger, using index 1 for the shown icon and index 0 for the hidden one, and falls back to R.mipmap.show and R.mipmap.hide. Those values go straight into setCompoundDrawablesWithIntrinsicBounds as resource ids. When a layout sets the attribute to a drawable or mipmap reference, getInteger does not hand back that reference's id, so the custom icons are lost. The unset case only works because the default is itself an id.

I switch both reads to getResourceId, which returns the referenced id and keeps the same defaults when an attribute is absent. The indices and the later use of showIcon and hideIcon stay as they are. I should probably check that the attrs declaration uses the reference format. A test should inflate the view with custom icon references and assert those drawables are applied, and confirm the mipmap defaults with no attributes set.